The download observer asks for storage permission through a class and method with unclear names, unlike the readable permission calls we want across the app. Make this request read as the plain runtime-permission library API, with the same write-or-fail behaviour after a download.

Right now writeDataToLocalFile casts mContext to FragmentActivity and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to e_2.a. It then subscribes to a single granted flag. If the flag is true, it writes the stream to mLocalPath with UtilsFile.writeStreamToFile. The comment says a denial calls onDownloadFailed. The names e_2 and a say nothing about what they do, and the same pattern appears in SplashActivity and the avatar and nickname screens. I'm switching all of them together to new RxPermissions(...).request(...), which probably behaves the same: one combined boolean for the whole set of permissions.

I'm only changing the import and the call. The cast, the permission list, and the granted/failed branches stay as they are. The cast still assumes mContext is a FragmentActivity, so any caller that passes a plain Context fails here as before. I still need to check that the rxpermissions3 dependency is in the build and works with the RxJava 3 Observer used here. A test should confirm two things: when permission is granted the file is written and reported as a success, and when it is denied onDownloadFailed is called.